In the comment list, tapping a commenter's avatar, the reply text, or the comment count can crash the app. This happens when the tap lands while the list is changing, for example during a refresh or removal, or just after the row has been detached. In that case the row no longer maps to a valid comment, and the lookup fails. These taps should simply do nothing when the row's position is unknown. The app should never crash from a quick tap during a list update.

Each click listener in the CommentAdapter view holder calls getAdapterPosition() inline and passes the result straight to comments.get(...). This happens in the avatar tap that opens the user profile, and in both reply and comment-count taps that launch Video_Detail_IBT with a parent_id. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is pending a data change or is no longer bound. Passing that into a list lookup throws an index-out-of-bounds exception, so a fast tap during an update takes the app down.

The fix is to read the position once into a local at the start of each onClick and return early if it equals NO_POSITION. Then that same local is used for the lookup. Reading it once also keeps the value consistent within one click. I considered catching the exception or clamping the index. Both would hide the real state, and clamping could open the wrong user's profile or thread. Ignoring the tap is the honest behaviour, since the user can tap again once the layout settles. The comment-count listener also calls activity.finish(). That call must sit behind the guard too, so a stale tap doesn't close the screen without opening anything.

A valid position that is still out of range for the comments list would not be caught by this guard. That is probably fine if the adapter's item count tracks the list, but it's worth a look. Any other listeners in this holder that index by adapter position should get the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no crash occurs, no activity starts, and finish is not called. A normal click should still start the intent with the correct parent_id.